The voucher plugin has no state class of its own that plugs into the checkout plugin framework, which now builds plugins from a newer plugin context and a UI-model factory. The voucher plugin needs one, and because it holds the checkout voucher it should be visible from the start.

Today the file holds VoucherPluginViewModel and brings in the older plugin.PluginContext along with checkout.plugin.PluginViewModel. The framework probably expects each plugin to supply a subclass of PluginViewModel built from a PluginContext2 and a PluginFactory that maps to its UI model. The voucher plugin has no such subclass yet, so it cannot be wired in that way. I am adding a small VoucherPluginState class that extends PluginViewModel<VoucherPluginAction, VoucherPluginUiModel>. It passes pluginContext and uiModelMapper straight through and sets isInitiallyVisible to true, since the voucher should appear before any async loading finishes. I am not changing VoucherPluginViewModel itself. I keep the older import because existing code probably still uses it.

Other files need to create VoucherPluginState, probably in the plugin registry or DI setup. I need to check that PluginViewModel's constructor really takes these named parameters. A test should confirm the plugin starts out visible and that the mapper it was given produces its UI model.